The map has two problems. In radar mode it writes its search results into the shared list that other screens hand over. A place that was opened earlier therefore gets mixed up with radar hits. The user marker's picture is also unreliable. It often never appears, because the image may arrive after the marker is already on the map. For e-mail users, who have no picture, the map breaks while loading an empty image. Radar should keep its own results, and the user marker should show the picture whenever one exists.

In `MapsActivity` the map calls `searchLocationRadar` first when it is in radar mode. Then it unconditionally sets `newsList = AppController.getInstance().newsList`. The radar response is delivered later on the main thread, so it fills whatever list is assigned at that point: AppController's list, the one the previous screen handed on. I want radar to keep its own list. So I assign the AppController list only when `isRadar` is false. The empty-list fallback stays as it is. The comment in `searchLocationRadar` that explained this ordering no longer applies, so I drop it.

For the user marker, a `PicassoMarker` currently wraps the `MarkerOptions` and applies the bitmap to them. Anything that arrives after `addMarker` is lost. The target is also a local variable, and Picasso holds targets only weakly, so it can be collected before the load finishes. I add the marker first and hand the `Marker` itself to the target, which sets the icon. I keep the target in a field, `userPicTarget`, so it lives as long as the activity. The `PicassoMarker` class needs to change to accept a `Marker`. An empty or null `userPic` is what an e-mail login leaves behind, and loading it probably makes Picasso reject the empty path. So I skip the load in that case and leave the default marker.

The test should reproduce both conditions. It opens a place's detail page first, so AppController holds a list. It logs in an e-mail user and waits until `userPic` is empty. Then it opens radar and checks that the radius queries still yield Modehaus Sommer. Finally it sets a picture URL, opens a fresh map and waits for the untagged user marker to get an icon bitmap.